In this dice-bluff game screen, the spinning wheels keep running if the player leaves before the step that stops them. They should be stopped whenever the screen is torn down, so no background animation or work outlives the activity.

Right now the wheels started in step 4 are stopped in only one place, the step 5 branch. The comment there even says that is the only stop point, and that step 11 later reassigns the same wheel1, wheel2 and wheel3 fields with new wheels. If the activity is destroyed between step 4 and step 5, or after step 11 starts its wheels, nothing ever calls stopWheel, and the wheels probably keep running against a dead activity.

I'll override onDestroy to stop each of the three wheels and then call super.onDestroy. Each wheel needs a null check, because the activity can end before step 4 ever assigns one. I'm assuming stopWheel can be called on an already stopped wheel without harm, so a wheel stopped in step 5 and again in onDestroy should be fine; that still needs a look. I'll update the step 5 comment so it mentions onDestroy. A test should finish the activity mid-spin and check that the wheels stop.